Picking a bottom tab, such as Drafts, highlights it, but after the main screen is recreated (for example on rotation) the strip no longer shows that tab as selected. The highlighted tab should survive recreation, so the strip keeps matching the screen the user was on.

Right now `setSelected` in `MainBottomTabStrip` only toggles the look of `templatesBtn`, `createBtn` and `draftsBtn` through `setBtnSelected`. It never updates the `currentTab` field. That field is probably what gets saved and restored when the strip is recreated, so after a recreate the strip comes back on a stale tab even though the user changed it. The fix is to set `this.currentTab = currentTab` inside each of the three valid cases.

I could assign the field once, before the switch. But then an out-of-range index would overwrite the saved tab while the buttons stay as they were, and the two would disagree. Assigning only inside the `templatesIndex`, `createIndex` and `draftsIndex` branches keeps the field and the visuals in step. Any other value leaves both untouched, and I am updating the doc comment to say so.

The test should open the main screen and tap the drafts button, then recreate the activity. After that it should check that the drafts label's typeface style is bold.